The Tweaks tests build screens in more than one way: some go through the shared helper for opening an activity, while `launch()` and `mainScreenOnOtherFirmwareToastsAndFinishes` call Robolectric directly. There is also a helper used by only one caller and a leftover intermediate fragment variable with its own import. This makes the test file harder to read and easier to let drift. I want the tests to open every screen the same way and to carry less indirection, while checking exactly the same behaviour as today.

Right now `launch()` sets `Build.DISPLAY` to "V2" and then builds the main `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()`. `mainScreenOnOtherFirmwareToastsAndFinishes` does the same build inline, without setting `DISPLAY`, even though the generic `open(Class<T>)` helper already exists for opening screens. `shellLines()` only feeds `assertShell`, which gathers the `ShadowLog` messages for `a_2.TAG` and compares them as an array. In the submenu walk, the result of `findFragmentById` goes into a plain `Fragment` and is cast to `PreferenceFragment` on the next line. That is the only reason `android.app.Fragment` is imported.

I plan to send both direct builds through `open(Activity.class)`. Setup then lives in one place, and any later change to how screens start reaches every test. `launch()` keeps setting `DISPLAY` before it opens the screen, because the firmware check probably runs during creation. The thing I still need to check is what `open` does beyond building and setting up. If it also idles the main looper, the toast test could behave differently, since it asserts a toast and `isFinishing()` right after opening. Idling should only flush pending work, so I expect the toast to still be present, but I need to confirm that rather than assume it.

Folding `shellLines()` into `assertShell` is safe because it has no other caller. I keep the order in which log items are collected, since the assertion is an exact array comparison. Casting the fragment lookup straight to `PreferenceFragment` lets the `Fragment` import go. A wrong fragment type still fails with a cast exception, as it does now. No production code changes. The existing assertions stay as they are: preference counts per screen, the exact shell lines, and the toast plus finishing on other firmware. Those assertions are what confirm the cleanup changes nothing.